Call sites across the app, in both Kotlin and Java, use a string-decoding helper whose fully qualified name is opaque and says nothing about its purpose. This shows up in fragments, dialogs, activities, adapters, view bindings and resource utilities. Anyone reading, for example, the permission request or the navigation call in the goods search fragment cannot tell what kind of helper is being called. We want the helper to sit under a descriptive package and class name, with a method name that says it decodes. Every existing caller should point to it and behave exactly as before.

Every hard-coded string in this fragment goes through one static call, aGHWq.oe8CS.oe8CS.oe8CS.F1arVY.Ph2UJe7, with two string arguments. That covers the regex in parseGoodsId, the three permission names checked in openPictureSelector and requested in the camera path, the Toast message, and the route and argument key passed to nav().navigate. The same call shows up in PoliceDialog, WxLoginActivity, HomeGoodAda, ResourceUtils and the generated view bindings such as FragmentGoodsBinding and ItemSearchDescBinding. In all of them it is the source of text: event names, resource type names, a colour string, an intent action, exception prefixes. The helper's job is clear from how it is used, but its package and class names are unclear, and that makes every one of these sites harder to read.

I plan to give the helper a readable location, StringConstants.core.core.core.StringDecoder.decode, and point every caller at it. I considered adding a wrapper with a clear name that forwards to the old class. I decided against it because the opaque name would stay in the codebase and callers would end up split between two entry points. Renaming outright keeps one path. The method keeps its two-String signature, so each call site changes only in the qualifier and the method name, and the arguments stay exactly as they are. I keep the three-level nesting under the new root package so the move maps one to one. Every call is fully qualified, so there are probably no import lines to adjust, though the Java files still need a look to confirm that.

I have to keep the scope narrow. The permission checks also call com.luck.picture.lib.E0Ts9.F1arVY.Ph2UJe7, which is a different class in a different package that happens to end in similar segments. A blind text replace on "F1arVY.Ph2UJe7" would break it, so the replacement must match only the aGHWq-rooted path. Names like DsPrn7, DN2xjB and H24SenY are unrelated and stay untouched.

Beyond the call sites, the helper class itself has to move into the new package under the new class and method names, and its logic must not change. Further files reference the old path, so I need a project-wide search, across Kotlin and Java sources including generated bindings, to make sure nothing is left pointing at the old package. If any keep or proguard-style rules name the old class, they probably need updating too. That still needs checking.

For verification, the project has to compile, because a missed reference fails at build time. A small unit test should pin decode so that, for fixed inputs, it returns the same values the helper produced before the move. Runtime behaviour that depends on those values should also get a quick manual check: the parseGoodsId regex match, the permission arrays and the navigation route in this fragment.